Our Swing UI tests keep repeating the same boilerplate to press a button that opens a modal message: look up the component, then queue its doClick on the event thread. The repetition is noisy and easy to get subtly wrong. Tests should press such buttons with one call that takes the window and component name.

Right now, in the test that saves a user configuration under a new name, I fetch btnOk from the TelaListaConfigracoesF11 window as a JButton. I then press it twice through SwingUtilities.invokeLater(ok::doClick). The call has to be asynchronous. The click raises a modal message ("Favor informar um nome para a configuração" or the save confirmation), and respondeMensagem(0) has to be free to answer it. The same lookup-plus-invokeLater pattern appears in SCA0101Test, DiagnosticoTest, CamposCustomizadosTest, ScriptExecuteTest, TelaComandosTarefasTest and SCF0601Test. SCF0601Test uses it on a RadioButton, not a JButton.

I want a shared helper, pressiona(window, name), that finds the component and queues its doClick on the EDT without waiting. It should probably be typed as AbstractButton so radio buttons work too. clica stays as it is for clicks that do not open a modal. Once the helper exists, the local button variables and the now-unused JButton imports can go. The existing assertions on the message text still pin down the behaviour: the first press without a name warns, and the press after entering "ZZ FIM DE ANO" saves.